Once a user finishes signing in, the app shows nothing. The root screen draws the login screen when signed out and deliberately nothing while the profile is restoring, but the signed-in state falls into that same empty branch. A signed-in user should land on the photo album when the app may already read their photos. Until that access is granted, they should see the card asking for photo permission. Without this, the app cannot be used past login.

At present, appRoot hands screen only the session's authState. screen opens a replace group keyed by the state's ordinal and switches on it: SignedOut provides the themed login locals, while Restoring and SignedIn share one arm that does nothing. Signing in therefore leaves the sheet host empty. To choose between the permission card and the album, screen needs to ask the photo library whether access is granted. That lives on the application, so I pass the EbbApplication that appRoot already has into screen. Threading it in as a parameter seems better than looking it up again inside.

I split Restoring from SignedIn. Restoring keeps rendering nothing. SignedIn reads app.photoLibrary.isAuthorized() and, inside a nested replace group keyed 1 for granted and 0 for not, calls PhotoGalleryUi.PhotoPickerScreen or PhotoGalleryUi.PhotoPermissionScreen. The nested group keeps the two screens' slot tables apart when the answer flips, in the same way the outer group separates the auth states. I also update the doc comment to describe the signed-in case.

The edge case I'm unsure about is when a grant takes effect. isAuthorized is read during composition, not observed as state. When the user grants access from the permission card, the switch to the album probably depends on something recomposing this scope, most likely the permission screen's own state or an auth-state change. That needs a check. A test should pin down three things: signed-out still shows login, restoring shows nothing, and signed-in shows the permission screen when unauthorized and the picker when authorized.